Calls to `setBlock` and `placeInWorld` across the mod pass bare numeric flags such as 3 and 2. A reader has to remember what those numbers mean, and some call sites rely on French comments to explain them. I want every block-update flag to be written as the named constant Minecraft already provides. Behaviour must stay exactly the same. The blackout, flashlight, flickering-light and room-placement logic should read clearly and be harder to get wrong when edited later.

In this handler the blackout code uses a literal 3 as the flag. It does so when it turns off `FluorescentLightBlock` instances by clearing LIT and FLICKERING, when it replaces `Blocks.LIGHT` with air, and when `restoreLights` and the final `savedStates.forEach` put the saved states back. Value 3 is the combination that notifies neighbours and sends the change to clients, which vanilla names `Block.UPDATE_ALL`. Swapping the literal for the constant changes nothing at runtime, because it is the same int. Adding the `Block` import is the only other edit here. I am not defining my own constants, because a parallel set could drift from vanilla's and the project would end up with two vocabularies for one thing.

The same pass runs through the other files. `FluorescentLightBlock`, `FlashlightLightHandler` and `FlickeringLightHandler` use 3 and get `UPDATE_ALL`. The room features (`BackroomsEntranceFeature`, `ExitRoomFeature`, `OfficeRoomFeature`, `TreeRoomFeature`) use 2 for clearing, for `placeInWorld` and for floor repair, and get `Block.UPDATE_CLIENTS`. Keeping 2 there matters: those features deliberately skip neighbour updates, as the existing comment says. Some of those files still need the `Block` import. A search for remaining numeric flags is worth doing. No new test is needed beyond confirming that the build compiles and that blackouts still turn lights off and restore them correctly.